The SMS text stored for the LifecareHealth app is wrong. When customer constants are saved to preferences, it gets the consumer app's SMS. Anything that reads the LifecareHealth SMS therefore shows or sends the consumer app's message. It should hold the LifecareHealth app's own SMS text from the customer constants.

In AppPreferences, the code that saves customer constants writes two separate preference keys, PREF_CUSTOMER_CONSTANT_CONSUMER_APP_SMS and PREF_CUSTOMER_CONSTANT_LIFECAREHEALTH_APP_SMS. Both get customerConstants.consumerAppSMS. The second write looks like a copy-paste slip. The customer constants object already has a separate lifecareHealthAppSms field, so the LifecareHealth key should take its value from that field. I'll change only that one argument and leave the consumer SMS write and the AppsFlyer constants write as they are.

There is nothing else to add. The key name stays the same, so readers of the preference need no change, though I should check where it is read. A test should save customer constants whose consumerAppSMS and lifecareHealthAppSms differ, then assert that each key returns its own value. If the field is empty, putString simply stores that value, and if it is null, putString removes the key, the same as for the consumer field.